The splash-screen code in SplashActivity and SplashData uses unclear local names. The display handle is called `mDisplay`, a member-field prefix on what is a plain local. The nearest-aspect-ratio match in `findTypeByRate` is called `const_val`, although it changes inside the loop. I want names that say what these values are, so the code is easier to read and review, with no change in behaviour.

Both SplashActivity and SplashData get the default Display and read the screen width and height. They try `getSize` into a Point first and fall back to `getWidth`/`getHeight` if that throws. The local is named `mDisplay`, which looks like a field but isn't one. I'll call it `display`. In `findTypeByRate`, the variable starts as `imgType.get(0)` and is reassigned whenever an entry's `rate2` is strictly closer to the requested rate. `const_val` wrongly suggests a constant. Since it holds the best match so far, `closest` fits.

This is a rename only, so I'll keep each method's body identical apart from the names. That includes the strict `>` comparison, which keeps the earlier image on a tie, and the empty-list precondition that the comments already note. The two copies of the logic should get the same names so they stay easy to compare. I'm deliberately not merging them here. Other changed files probably need the same look for `mDisplay`/`const_val`. A test would pin that the same XMType comes back for a given rate, ties included, before and after.